Two spots in ObjectSwitchConsumer still use an older screen flow. When the personal-info or sign-in presenter asks to open a screen by its integer id, the request should be pushed through the session's child manager, the same place other pages are opened. The verification-error analytics case should also accept the field-level error type that forms now report, not the map's VerificationError.

ObjectSwitchConsumer dispatches on kind. In case 0 it casts target to map's VerificationError and stores it as the "verification_error_local" property on the analytics event. If the target is now a FieldError, that cast fails, so I switch it to FieldError. I keep the VerificationError import because other cases may still use it; I need to check that. Cases 4 and 5 treat PersonalInfoPresenter and SignInController as ScreenPresenter and call presenter.context.navigator.navigate(integer). That route bypasses the child manager, which is where RouteHost hands page ids so the screen opens. I type both presenters as app.checkout2.ResultOperation and call pushScreen(integer, transition) on the ChildManager taken from presenter.factory.getChildManager().

Adding a navigate overload on the old navigator would keep two separate paths to the screen stack. I need to make sure both presenters really are ResultOperations, and that a transition value is in scope in this consumer (probably a field). Once nothing else uses the ScreenPresenter import, I can drop it. A test should feed cases 4 and 5 an Integer and confirm that the child manager receives pushScreen with that id. It should also confirm that case 0 puts a FieldError on the event without a ClassCastException.